In the DeviceGroupItemBinding bind path, the binding object is built well before it is returned. In between, a long run of Tracer calls executes. The object should be created only at the point of return, so it does not sit around across that stretch and the code reads more directly.

Right now, once the name view is known to be non-null, the method builds a DeviceGroupItemBinding from the cast LinearLayout root and deviceGroupName. It holds it in a local named binding, then runs a long sequence of Tracer.step(0) and Tracer.tick() calls, and only afterwards returns binding. The local has no other use between construction and return, and the constructor arguments are already final by the time the comment notes that a non-null name view has been reached. Constructing the object directly in the return statement therefore gives the same result and drops a needless variable.

The only behavioural difference is ordering. The constructor and the cast of rootView to LinearLayout now run after the Tracer calls instead of before them. If the cast would fail, the ClassCastException now surfaces after tracing rather than before. That is probably harmless, but worth a glance at whether the Tracer calls depend on the binding existing. A test should still confirm that bind returns a binding whose root and deviceGroupName match the inflated views.